Turning on error reporting through setErrorReport with "1" today only stores a preference. A crash of the app's main thread never reaches the report server. When reporting is on, such a crash should be captured and sent as one crash record with the next upload, and it must be sent exactly once. The record carries the time, app version, device model, OS version and the crash text. When reporting is off, a crash must produce no record at all. Without this, the errorReport setting does nothing useful.

Right now setErrorReport only writes an "errorReport" boolean into the "uexmam_app" shared preferences, and the existing test checks just that flag. Nothing picks up a fatal exception. On Android, when the main thread dies, the runtime logs "FATAL EXCEPTION: main" with the process name and PID under the AndroidRuntime tag. That log entry is what I want to capture and turn into a type-5 record. Records of type 2 are probably events, going by the test.

The crash has to be queued and sent with the next upload, not right away. It must be marked as sent so a later upload doesn't repeat it. The reporting flag has to be read when the crash happens, so a crash that occurs while reporting is off is dropped rather than held until reporting is turned back on.

The test simulates the crash by logging the way the runtime does, with the package name, myPid and an IllegalStateException. It waits for the type-5 record and checks its shape. The checked shape is the fields separated by ';': a yyyy-MM-dd HH:mm:ss timestamp, 1.0, robolectric, Android 15, and the crash text inside braces. That text has to include the exception message and a stack frame from the test class. Next it checks that a later event upload leaves exactly one crash record. Then it turns reporting off, crashes again, and checks the count is still one after another event goes through. In the example runner I also set SystemClock to the real time, because Robolectric's clock starts in 1970 and the timestamp would look wrong.